Polling of drivers' haggle offers goes through a separate event type, OrderEvent, that only repeats the order id. The loop then rebuilds the StartHaggleOffersUpdating request from it. The aim is a single request type carrying the order id from the action handler all the way into the sync loop.

Right now p_2 takes an OrderEvent. When it is invoked, it builds a fresh StartHaggleOffersUpdating(event.orderId) to pass to HagglesSyncLoop. OrderEvent exists only to carry that id, and HaggleActionHandler dispatches on it while HagglePriceController.startPolling takes it as its parameter. So there are two types for one request. The conversion was probably needed because StartHaggleOffersUpdating was internal to app.order.intent. I could keep OrderEvent and keep converting it at the edge. Instead I'm making StartHaggleOffersUpdating public, deleting OrderEvent, and having p_2 take the intent directly and forward it unchanged. interval.inWholeMilliseconds stays as before.

Several other places need the same switch. HaggleActionHandler's `when` has to match StartHaggleOffersUpdating, and startPolling's parameter type changes. Any other place that builds OrderEvent or the p_2 call still needs a look. A test should check that dispatching a StartHaggleOffersUpdating action starts polling with the same orderId, and that other actions still fall through to updateOrderFromCart.